The map fragment's two event handlers, for map thumbnail and country bounds results, still call the old event filtering check. The other location screens already use the shared event API's showErrorForIds. Bring these handlers in line so the map screen compiles and filters events the same way.

In the map fragment, onLoadMapThumbsJobEvent and onOnGetCountryBoundsEvent both begin with event.shouldIgnore(getContext(), requestId) and return early when it is true. The comment in the thumbs handler says this drops events from other requests or from a detached fragment. Elsewhere the event API now goes through showErrorForIds(context, requestId): the list fragment and the new filter dialog call it with the same early return. So the old call here is probably stale and has to follow. I am keeping the early-return shape and only swapping the method. Rewriting the guard inline would duplicate logic the event class already owns.

One edge case matters. showErrorForIds may also show an error to the user, which shouldIgnore may not have done. That is probably wanted, but someone should check it. The body reads event.value, so I should confirm that the field name did not change too, the way data became value in the list fragment.

A test should show three things. Events with a foreign requestId leave the markers alone. A null bounds result keeps the previous cameraUpdate. Matching events add marker icons.